The ChatListener callback names don't match what they report. onSent carries incoming event messages, onMessage carries send results, and onSendFailed reports join failures. Implementers and their logs already use the real meanings. The names should match that, so listeners are wired correctly.

In ListenerHub, three dispatch paths call ChatListener methods whose names mislead. The failure path calls onSendFailed with the message and exception, though implementers log it as "onJoinFailed". The event path calls onSent, which LiveChatListener and ChatRoomLayout log as "onMessageEvent". ChatRoomLayout also runs its online-count parsing there. The result path calls onMessage, logged as "onMessageSent". The behaviour is fine; only the names are wrong, and that invites wrong wiring. I'll rename the interface methods to onJoinFailed, onMessageEvent and onMessageSent and keep the dispatch logic unchanged, rather than add aliases or a second interface, which would leave the ambiguity in place.

Every implementer has to change with the interface: LiveChatListener, ChatRoomLayout (including its onError, which forwards a null message into the failure path, so that method must still accept null), and the fake listeners in ListenerHubTest and ChatManagerLiveTest. Comments that say "sent" for event messages need updating too. The tests should pin that each hub path reaches the correctly named callback: "event:", "result:", and "failed".